Saving the class QR code to the gallery does not work properly on Android 11 and 12. On those versions the app asks for all-files storage access, which users usually refuse and which the save does not need. The result is that the code never gets saved. On Android 11–12, tapping the save button in the QR dialog should write the image to the gallery straight away, without any permission prompt. It should then show the usual success toast.

Right now `ClassFragment` picks the permission to request by Android version. For API levels from R up to but not including the Tiramisu branch, it asks for `Permission.MANAGE_EXTERNAL_STORAGE`. That is far broader than the save needs. On Android 10 and later, `saveQRCodeToGallery` inserts the image into MediaStore, and an app can add its own images there without any storage permission. So the prompt only adds friction, and if the user says no, the save never happens. I considered swapping in a narrower permission, but no runtime permission is needed at all. The cleanest fix is for the R branch to call `saveQRCodeToGallery` on `qrCodeBitmap` directly and return early. If the bitmap is null, the `let` simply does nothing. The Android 13+ and Android 10-and-below branches keep their requests.

For the test, I'll extend the existing denial scenario in `ClassFragmentTest`. After the denial it asserts that nothing was inserted. I then register an output stream for the first MediaStore image URI and set `Build.VERSION.SDK_INT` to S through `ReflectionHelpers`, restoring it in a `finally`. Then I tap save again. The test pins down three things: the last requested permission has not changed, the "二维码已保存到相册" toast appears, and there is exactly one insert statement.